The BLE GATT callback references its reactive and logging libraries through short, unclear type and method names (z, g, j and similar) instead of their public RxJava and Logger APIs. This makes the connection, discovery and command-reply timing very hard to read or maintain, and the same problem affects the screens and controllers that use these libraries. The app also has no record of which Bluetooth device is currently connected. The callback should use the libraries' standard names and keep the existing behaviour. It should also track the connected device and clear it when the link drops, so other parts of the app can find it.

Right now the callback schedules all of its delayed work through unclear short names. There is a static z.b(...) with a TimeUnit and a scheduler from io.reactivex.f.b.b(), then .a(io.reactivex.a.b.a.a()), then .j(...) with a g consumer. The logging goes through j.e. Reading the arguments, these are a timer, an observeOn and a subscribe, but nothing in the code says so. That makes it hard to check which thread each step runs on. This matters for the reset after a failed connection, the one-second service discovery, the two staged steps at one and two seconds, and the BLE_CMD_3 setup-finished hook.

I'm rewriting each chain with the named API: Observable.timer, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer for the anonymous class. The delays and schedulers stay as they are. The reset after STATE_DISCONNECTED waits 2 seconds on io and is observed on the main thread. The stop-polling step runs at 1 second and the BLE_CMD_8 step at 2 seconds, both on the main thread. The BLE_CMD_3 follow-up fires after 1 second. The discovery timer after the MTU request passes no scheduler now and still passes none, so it runs on RxJava's default scheduler for timer. I'm not adding observeOn there, because startServiceDiscovery was never on the main thread and changing that is a separate decision.

I could wrap these timers in a small helper, since the same timer-io-main pattern appears four times. I'm keeping them inline so the replacement maps one-to-one onto the existing calls and is easy to check. For logging, I'm replacing j.e("设置成功") with Logger.w from com.orhanobut.logger. The other files that used these same short names need the same treatment: VoiceController's stream fields and emitter, FMActivity's once-per-second status interval, and the presenters that subscribe to the speech streams. Probably the build configuration also needs a look, so the named RxJava, RxAndroid, Logger and RxPermissions artifacts resolve.

While I'm in here, I'm recording the connected device. On STATE_CONNECTED I store gatt.getDevice() in AppConfig next to bleConnected = true. On disconnect I clear it next to bleConnected = false, before the gatt is closed. Setting and clearing it at the same points as bleConnected keeps the two consistent. One edge to watch is that the disconnect branch also calls resetDevice two seconds later, and the device field must already be null by then.

The comment above Arrays.copyOfRange(values, 0, 4) is also wrong. It claims frames shorter than 4 bytes throw and fall into the catch. In fact copyOfRange pads with zeros when the end is past the array length, and it throws only if the start is negative, exceeds the length or exceeds the end, or the array is null. So a short frame does reach the later equality checks. I'm correcting the comment to say short values are zero-padded. I'm not changing the comparison logic.

Tests should pin down a few things. A connected state change sets the stored device and a disconnect clears it, alongside bleConnected. The reset, staged-step and setup-finished callbacks arrive on the main thread after their stated delays. A notification shorter than 4 bytes does not throw and is still compared against the command constants. A BLE_CMD_9 frame still logs through Logger and shows the success toast.